The Hall of Fame screen leaks its graphics resources. When the screen is disposed, its sprite batch and shape renderer stay alive and keep holding native memory. The bird's wing is also drawn at a slightly wrong vertical position. Screens should release everything they own.

HallOfFameScreen creates its own batcher and shapeRenderer but never overrides dispose(). Those objects hold native GPU buffers, so each time the screen is torn down they leak. The same pattern runs across the other screens as well. I'm adding a dispose() override that calls super.dispose() first, so the stage teardown in AbstractScreen still runs, and then disposes batcher and shapeRenderer. I'm not moving this into the base class, because each subclass owns these fields. Some screens probably have no shapeRenderer, and those should dispose only the batcher.

While I'm in the render code, the wing's y offset subtracts birdMid.getRegionWidth()/4. The neighbouring weapon draw subtracts getRegionHeight()/4, and the wing's own height is getRegionHeight()/2, so this is a mix-up. I'm switching it to the height. A check should confirm that disposing the screen releases both renderers without a double dispose. It should also confirm the wing lines up with the bird.